Saving fetched wishlist products locally during sync happens inside the reactive chain in a fire-and-forget blocking way. If that save fails, the error is not reliably surfaced to the sync, so the sync can carry on and report success while the local data is stale. Database save failures should fail the sync for the user's wishlist products.

In the paged fetch inside recursivelyGetUserWishlistProducts and in the incremental sync path, the code converts network models with NetworkModel.toDatabaseModels and then calls db.saveAll(...).blockingSubscribe(). As I understand RxJava, blockingSubscribe with no consumers routes an onError to the global error handler and does not throw it back to the caller. So a failed save inside the flatMapCompletable lambda probably never reaches the Completable, and the recursion or sync keeps going as if the write happened.

The smallest fix is to keep the synchronous style but use a blocking call that rethrows. Calling ignoreElements().blockingAwait() drops the emitted items, which nothing here uses, waits for completion, and throws on error. flatMapCompletable then turns that throw into an onError on the sync Completable. I could instead chain the save into the returned Completable with andThen. That would be cleaner, but it changes the structure of both lambdas, so I'll keep the fix minimal. I should check what type saveAll returns so that ignoreElements fits it. The deletion branch that follows may have the same pattern and still needs a look. A test should stub saveAll to emit an error and assert that the sync Completable errors, and that recursion stops instead of fetching the next page.